The restart lambda for TextInputDialog, like similar call sites across the playlist UI, casts values to types they already have, such as a local that is already a Composer being cast to Composer again. This clutters the code and hides intent. The redundant casts should go, with behavior unchanged.

In the restart lambda's invoke, composerArg is cast once into the local composer, which is already typed as androidx.compose.runtime.Composer. It is then cast to the same type again when passed to PlaylistUi.TextInputDialog. That second cast does nothing at runtime, but it makes a reader wonder whether a different type is involved. The same pattern repeats elsewhere: InfoRowRestart, both branches of TrackMenuRestarter, the TextInputDialog call in PlaylistScreenUi, MutableState casts in PlaylistUi, and casts on getValue results. I'm doing them together so the style stays consistent.

I only drop the cast whose source already has the target type. The cast from the Object parameter composerArg stays, because that one is needed. The changed-flags argument, updateChangedFlags(this.changed | 1), stays exactly as it is. The getValue casts are only removable if those state fields are declared with generic types; if any is raw, the compiler will say so. No test asserts on casts, so a successful compile plus the existing UI tests showing no behavior change is enough.